The click handlers on the job detail screen pass bare numbers to the screen's handler: 9021 for the short lock that stops repeated taps, and 321 for the message sent after job preferences are saved. Nothing in those calls says what the numbers mean, and nothing keeps them in step with the codes the handler actually reacts to. If the two ever differ, buttons could stay locked or the post-save message could be ignored. Every send and remove call should use the same named message codes as the handler, with no change in behaviour.

Today every guarded button in onClick follows the same pattern: it removes any pending message with code 9021, runs its action only if duodianC is false (and sets it to true), and then posts 9021 again 500 ms later. The comment above the first case says this keeps the button locked until 500 ms after the last tap. The other guarded buttons are reminder, time rounding, location, daily and weekly overtime, pay period schedule, period end, switch job and delete. In the method that writes "ovclickids" to the editor and commits, the code sends 321 right after the commit, and a comment says it is sent only after the preferences are written.

The trouble is that these numbers are typed by hand in twenty-one places, and the handler that consumes them probably switches on named values. The duodianm field probably holds the debounce code and database_updata the post-save code, and they are probably declared somewhere in this class. With bare literals the two sides are linked only by the number itself. If someone edits the handler's constant or mistypes a literal at one site, nothing fails to compile. The unlock message would simply never match, duodianC would stay true, and every guarded button would stop responding until the screen is recreated. That kind of bug is quiet and hard to trace.

I am going to point every call at those existing names and not add anything new. I could introduce a new constant or pull the remove, check and post sequence into a helper. A helper would cut the repetition, but it would change the shape of each case. The reminder and location cases also do extra work inside the guard, such as permission requests and logging, so a wrapper would need a callback per case. That is more than this fix needs. Renaming only the literals keeps the behaviour the same line for line.

First I need to confirm what each name actually holds. If duodianm is not 9021 or database_updata is not 321, the change still matches the handler, since it now uses the same name. But it would mean the old literals were already out of step. In that case this fixes a live bug rather than just tidying, and I want to know which it is. I also need to check that duodianm is a field that cannot change while the activity runs. If it were reassigned between a remove and the delayed send, the lock would break. Making it final, if it is not already, is worth a look.

Other spots still need a look. The job_detail_all case and any handlers further down may also use literal codes, and any other place in the class that sends or removes 9021 or 321 should switch to the names too. Otherwise one stale literal brings the mismatch back. The handleMessage switch itself should use the names, which I expect it already does.

A test should pin down the lock. Two taps within 500 ms on, say, the delete button should run its action only once. A third tap after 500 ms of no tapping should run it again. After the preferences are saved, the handler should receive the post-save message and do whatever it does for that code. A test that the pending unlock is cancelled when the activity is destroyed would also help, if that behaviour exists.